This confirm-reservation repository no longer matches the module contracts it implements. Those contracts now expect car, station, reason and battery-coverage data to be supplied through getter functions, while insurance information and the promotional selling points input are now expected as properties. Until the repository's members take the expected forms, it fails to compile and blocks the reservation flow. Each stream should keep exactly its current behaviour: the same mappings, the same errors for missing data, the same filtering of absent values, and the same lazily built chains.

Today `carData`, `stationData`, `reasonData` and `batteryCoverageData` are overridden as `val`s with custom getters. Each read maps the shared `suggestion` or `data` stream into a fresh chain. `getInsuranceInformation()` and `getPromotionalSellingPointsInput()` are overridden as functions. The contracts have changed shape in the other direction for each group, and Kotlin will not let a property override a function or a function override a property. So these overrides no longer line up. Other members such as `timeData` and `helpModuleData` keep their property form, so I leave them as they are.

I'll flip each mismatched member to whatever form its contract now declares. The four data streams become `getX()` functions with expression bodies. Insurance information and the promotional input become `val`s with `get()`. I considered giving the new members different names, or adding the other form alongside the current one to bridge the gap. That would only add a second name for the same thing. The get-prefixed functions also map to the same JVM signatures as the old property getters, so any Java callers keep working. Because a custom getter and a function both rebuild the chain on each access, the behaviour described in the KDoc, that each read builds a new chain over the single shared stream, still holds.

The edge cases sit inside the bodies, and those stay untouched. Insurance information still throws `IllegalArgumentException` when the price fragment is missing, which ends only that subscriber's stream. Battery coverage still maps a null suggestion or a null flag to an empty Optional and filters it out, so nothing is emitted instead of an error. Reason data still maps from `data`, not from `suggestion`. Inside the class, `setSelectedInsuranceAddOnTypes` calls `getInsuranceInformation()`, so it must read `insuranceInformation` instead. Kotlin callers elsewhere that use `.carData`, `.stationData`, `.reasonData` or `.batteryCoverageData` probably need to switch to the function calls, and I still need to check that. The sibling repositories implementing the same contracts need the same realignment.

Tests should pin down that each stream emits the same values as before for a normal suggestion. Insurance information should still error with `IllegalArgumentException` when the price fragment is absent. Battery coverage should emit nothing for a null suggestion or flag. `setSelectedInsuranceAddOnTypes` should still filter options by type and push the result to the input provider.